The summary form's listener callbacks take nullable arguments, such as the billing message, the parent CPT, the diagnosis, and the names in the delete callbacks, even though callers always have real values. This forces the screen hosting the form to null-check or force-unwrap everything. The callbacks should take non-null values so the types match what the form actually passes and the summary contract expects.

The OnFormAdapterActionListener nested in SummaryFormAdapter declares several parameters as nullable. These are the billing message in updateBillingMessage, the parent CPT in onCopyDiagnosesRankingsChecked and onDiagnosisRankUpdated, the diagnosis in onDiagnosisRankUpdated, and the item and display name in onClickCptItemDelete and onClickDiagnosisDelete. The contract's presenter side already works with non-null values, for example updateDiagnosisRank(parentCpt: CcCptCode, diagnosis: CcDiagnosis, newRank: Int), and the interactor methods such as deleteCpt and deleteDiagnosis take non-null CcCptCode and CcDiagnosis. So the nullable listener types only push `!!` or `?.let` into whoever implements the listener. I'll tighten those parameters to non-null. I'll leave billingDepartment and dateOfServiceMillis nullable, because "no selection" and "no date" are plausible states there.

Kotlin checks nullability at compile time, so every implementer and call site has to be updated together. The view holders that fire these callbacks need a look. They probably read text from an EditText or take a bound item, and where that source is a platform type or is nullable, they must hand over a non-null value, for example editable text converted to a String. Implementers in other modules, probably the summary controller, must drop their null handling in the same step. A test should confirm that typing a message, ranking a diagnosis and deleting a CPT or diagnosis reach the listener with the bound objects and names, not null.